The tab components still type their style and modifier fields with the project's own opaque modifier class, so they can't interoperate with standard Compose code. TabDividerLambda should take and hold a standard Compose Modifier. The other tab and title composables it is wired to are moving to Modifier at the same time, and this lambda has to match them.

At present TabDividerLambda imports app.ui.modifiers.m_2. It declares its textStyle field and the matching constructor parameter with that type, and it stores the argument unchanged. Nearby code is being moved to androidx.compose.ui.Modifier. TabComposables.TabBar now takes a Modifier and defaults to Modifier.Companion. TabTextLambda's tabTextStyle is becoming a Modifier. If this class keeps m_2, its callers will hand it a Modifier that no longer fits the parameter type. The fix is to swap the import and retype the field and constructor parameter. I'm not adding an adapter or keeping both types, because that would leave the old wrapper alive for no reason.

The name textStyle is odd for a modifier, but I'm keeping it so callers and the body stay untouched. Every place that builds a TabDividerLambda still needs a check that it passes a Modifier. A compile of the tab code is the main check. A test should confirm that the same Modifier instance reaches the composable call unchanged.